Downloaded wallpapers are saved to a "Superhero Wallpapers" folder at the root of shared external storage, not under the standard Pictures directory. They should go into Pictures/Superhero Wallpapers, so they sit where gallery apps and users expect images. Afterwards, already-downloaded wallpapers must still show as downloaded on the bookmarks screens.

Right now the download request in BookmarksDetailActivity passes "/Superhero Wallpapers" as the directory type to setDestinationInExternalPublicDir. That is not a standard public directory, so the file lands in a top-level folder. The existence check that sets the liked state calls getExternalStoragePublicDirectory with the same string. The comments say these two paths must match each other and DownloadWallpaperTask. If only one side moves, the button stops showing downloaded images as liked. So I point both at Environment.DIRECTORY_PICTURES, with the subfolder moved into the sub-path, "Superhero Wallpapers/" + title2. I keep DIRECTORY_PICTURES as the type rather than folding the folder into it, so the request uses a standard directory type.

BookmarksActivity has the same pair of paths and needs the identical change. DownloadWallpaperTask probably needs it too, and I still have to check it. Files downloaded under the old root folder will no longer be detected. A test should queue a download, read the destination from ShadowDownloadManager, and assert it is under Pictures/Superhero Wallpapers. It should also check that creating a file at that same path makes the download button show as liked.